This activity still builds its data model from the old long-named model class in com.tm.face.XJModels. The model classes in that package are getting new names, so the reference has to follow or the module stops compiling. The activity should keep creating and using its model exactly as it does now.

Today the activity imports XJLSchematizeAcheuleanMaternalInsulatorPalliateModel and declares dataModel as a field with an inline initializer. That initializer runs when the instance is constructed, before onCreate, so each recreated activity gets a fresh model. The model classes in com.tm.face.XJModels are being renamed as a batch, and sibling activities are repointed at the same time. Once this model class carries its shorter, descriptive name, the old import and the field's type no longer resolve.

The fix is to change the import, the field type and the constructor call to the new class name and leave everything else alone. I am not adding a type alias or a bridging subclass, because that would keep the old name alive for no reason. The construction timing and the per-instance lifetime stay the same. I still need to check whether anything else refers to the old model name, such as reflection strings, layouts or ProGuard rules. A test should confirm the module compiles and that dataModel is non-null when onCreate runs.